The app's HTTP client class is called `nc.f0_2`. That name says nothing about what the class is. It shows up in the DI registration, the module factory and the injection test, and it makes that wiring hard to read. The class should get a meaningful name and live with the other remote-layer classes, and the app should behave exactly as before.

Right now `f0_2` in package `nc` is an empty subclass of `OkHttpClient`. It is the container's first registration: `ModuleFactory` kind 0 builds it, and kind 1 passes it to the Retrofit builder through `registry.get(f0_2.class)`. `ActionDispatcher` registers it by its Kotlin class. `InjectionApplicationTest` lists it in `SINGLES`. Because `InstanceRegistry` keys definitions by Java class, the lookup type and the registered type have to stay the same class. A rename therefore has to reach every reference at once, or `get` throws "No definition found".

I'm moving it to `remote.HttpClient` next to `ApiServiceSupport`, not inventing a new package. The same pass swaps the unclear definition types (`id.b_2`, `id.c_2`, `ld.a_2`) for `InstanceDefinition`, `Options` and `Module` in the dispatcher and registry. In this test, only the import and the `SINGLES` entry change. The test should keep asserting that `HttpClient` resolves as a single, so repeated gets return the same instance. Any other references to `nc.f0_2` across the project still need a check.